The activity screens in this app still wrap every findViewById call in an explicit cast to the view type: DrawerLayout, Toolbar, NavigationView, AdView and PDFView. The compiler can infer these types from the assignment target, so the casts are redundant. The IDE flags each one and they add noise throughout onCreate, onBackPressed and the navigation handler. I want these lookups cleaned up in chemistry2 and the sibling activities so the code reads plainly and the warnings go away. Behaviour must not change in any way.

In chemistry2, every view lookup casts the result of findViewById to the declared type. That covers the DrawerLayout fetched in onNavigationItemSelected (once on the early-return path for unlisted ids and once after startActivity), in onBackPressed and in onCreate. It also covers the AdView, Toolbar, NavigationView and PDFView set up in onCreate. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The casts are a leftover from when findViewById returned a plain View. The generic signature now infers the return type from the assignment context, which makes the explicit cast redundant and triggers a lint warning at every call site. The sibling activities iii, ii, mmm and english2 have the same pattern in onCreate and onBackPressed. I'll apply the same edit across all of them so the screens stay consistent, rather than fixing only this file.

I'll drop the cast and keep the declared variable types exactly as they are. I considered caching the DrawerLayout in a field, since it is looked up repeatedly. That would be a real refactor, though, with lifecycle questions about when the field is valid, and it is outside the scope of removing noise. The comments around these lookups describe ordering (setContentView before lookups, toolbar before toggle) and still hold, so they stay.

The only edge case is whether inference picks the right type. For fields like adView and pdfView, the inferred type comes from the field's declared type, which should be AdView and PDFView; I should confirm those declarations. A mismatch between layout and type would still fail at runtime with a ClassCastException, just as the explicit cast did, so the failure mode is the same. I also need to confirm that the support library version in use has the generic findViewById. If it didn't, removing the casts would not compile. The build will tell me immediately.

No new behaviour exists to test. What matters is that the project compiles and each activity still opens: the ad loads, the toolbar becomes the action bar, the drawer toggles, back closes an open drawer before finishing, and the PDF asset renders. A quick launch of each affected screen, plus an existing instrumentation test that opens the drawer and presses back if one exists, is enough to pin down that nothing regressed.